SuggestionTest and InviteTest can behave differently depending on which tests ran before them in the same JVM. Sticky events that earlier tests posted to the shared default EventBus are still there when these tests start, though in a real app launch they would be gone. Each test should start from a clean bus so that results do not depend on test order.

SuggestionTest extends AppTest and drives activities through Robolectric, and those activities use the default EventBus from greenrobot. That bus is a process-wide singleton, and the test JVM is shared across test classes. Any sticky event that an earlier test posted, probably a hand-off between screens, is still held when a SuggestionTest method starts. A newly started activity that registers for sticky events can then receive stale data that a real fresh process would never give it. InviteTest has the same exposure.

I'm adding a @Before method in each class that calls EventBus.getDefault().removeAllStickyEvents(), with a comment saying that this stands in for a new process. I'm not clearing non-sticky subscribers here. Leaked registrations are a separate issue, and sticky state is what survives between tests. Putting the method in each class keeps the change small. It would probably fit in AppTest too, but that base class would need a look first.